Selecting "Push offers" from the billing screen's navigation menu does not open the push offers screen. The menu entry points at a fragment class name that does not match the real push offers fragment. Users should land on the push offers screen from that menu item, as they do with the other entries.

In BillingActivity, the MENU_SCREENS map ties each menu id to a fully qualified fragment class name. The screen is probably built later by reflection from that string. For R.id.push_offers the string is "com.telvinia.snapbilling.fragments.PushOfferFragment", singular. The fragment the tests use is PushOffersFragment, plural. So the lookup names a class that probably does not exist, and the screen never opens. The fix is to correct the string to PushOffersFragment. I am keeping the string-based map rather than switching this one entry to a class reference, because every other entry uses the same pattern. I still need to check whether a PushOfferFragment class exists anywhere. If it does, I need to confirm the plural class is the one meant here.

The tests hid this bug. SmsOfferTest and BirthdayAnniversaryOfferTest build PushOffersFragment directly and swap it into R.id.content_framelayout, so they never go through the menu. I will change them to click R.id.push_offers through the Robolectric shadow and assert that the click succeeds. Then they will fetch the fragment from content_framelayout and cast it to PushOffersFragment. That checks the menu wiring itself, and a wrong class name would fail the test.